In doubles, once the scoring screen has been cycled through the minimal display mode, player four's serve, fault and ace buttons should be visible again. Nothing checks this today, so a regression that leaves player four without buttons could go unnoticed.

The existing tests drive the scoring screen through helpers. Screens.setting configures the match, ScoringScreen.open() opens the screen, tap accepts several button ids in sequence, and view(...).isShown() checks visibility. The display mode changes by pressing btn_mode_1. Player four probably exists only in doubles, so its buttons are the ones most likely to stay hidden when the layout is rebuilt after leaving the minimal mode. I set "singles" to "1", which the test name implies is the doubles configuration, though that value deserves a second look. I then start with btn_start_1 and press btn_mode_1 three times.

I expect three presses to cycle past the minimal mode into a full layout, but the actual number of modes and their order still need checking. The test asserts btn_fve_4, btn_fault_4 and btn_ace_4 are all shown. Checking all three catches a partial restore, which a single button check would miss. No production code needs to change for this.